The SMB share-listing test's comment names only IPC$ as a share the host has but the result must leave out. The host also has a "laser" share that is missing from the expected list, and the comment should say so, so readers don't think it was forgotten.

The test calls Bridge.GetRtkSmbShares against 10.77.0.2 in workgroup ZGROUP with no credentials. It waits up to 60 for the task to leave TASK_RUNNING, checks for TASK_COMPLETED, and asserts that GetRtkSmbSharesResult is exactly "public" and "private". The trailing comment says only "not IPC$". The host probably also exposes a "laser" share that anonymous listing does not return. Without mentioning it, a reader might think the expected list is incomplete and add "laser", which would break the test.

I'll only extend the comment to name laser alongside IPC$. The assertion stays as it is, so the test still pins down that both shares are absent and that the order is public then private. I don't need to change code or other tests, including the wrong-password case that expects -1. Whether laser is hidden because of permissions or because of how it is configured still needs a look on the test server. The comment records only that it must not appear.